In Settings, turning on the lock switch opens a dialog for choosing a lock type. If the user closes that dialog without choosing, for example with the back button, nothing is saved, yet the switch stays on. The switch should go back off, so it matches the saved state.

Today the lock_switch listener builds a dialog for choosing the lock type and calls dialog.show(). Choosing an option saves a lock through its own handlers. Nothing reacts when the dialog is dismissed without a choice, so the switch keeps its checked state although no lock exists. The existing comment notes the switch is already checked when this branch runs. I plan to add an OnCancelListener on that dialog that calls lock_switch.setChecked(false). I prefer cancel over dismiss because a dismiss listener would also fire after a successful choice. Unchecking from inside probably re-enters the switch listener through its off branch. I need to check that this branch does no harm when no lock is stored, and that lock_status then shows the disabled text.

The test should cover the fingerprint option on a device without a sensor. Choosing it shows a toast and saves nothing. Pressing back on the latest dialog and idling the main looper should leave the switch unchecked and lock_status reading "غیر فعال".